The Robolectric test classes name their methods after job numbers, either with an underscore (job19_…, job53_…) or without one (job38…, job13…). Their class Javadoc also opens with number ranges such as "Jobs 19–25 and 53". Those numbers come from some outside list that nobody reading the tests needs. They make the names longer, mix two naming styles, and will go stale whenever work is renumbered. I'd like the numbers gone from the method names and class comments, leaving names that only say what each test checks. Test behaviour should not change.

Today each test method in CartJobsTest carries a job prefix: job19_plusAndMinusRebuildTheLinesTotalsAndBadge, job20_theBagSwitch…, through job25_ and then job53_aDeliveredOrderRatesTheStoreServiceAndItsProducts. The class comment starts "Jobs 19–25 and 53:". Its sibling classes follow the same idea, two of them with different punctuation. CardJobsTest and CatalogueJobsTest run the number straight into the name (job38ListsThe…, job13DeliveryTab…). IpoJobsTest uses underscores, and its methods are not even in numeric order: job60 comes after job62, and job56 is last.

The numbers are the actual problem. They point at a plan that lives outside the code. The descriptive part after the prefix already says what each test does, so the prefix adds length and nothing else. It also invites confusion, because in IpoJobsTest the order in the file doesn't match the numbers anyway. Two naming conventions across sibling classes are a small but real inconsistency.

I'm removing the prefix everywhere rather than settling on one of the two existing styles, because keeping the numbers in either form keeps the external dependency. When I drop the prefix, the first letter of the remaining words gets lowercased so the names stay lowerCamelCase. job38ListsThe… becomes listsThe…, and job19_plusAndMinus… becomes plusAndMinus…. In the class Javadoc I cut the "Jobs …:" lead and capitalise the sentence that follows. I keep the wording, because it still describes what the class covers. The class names keep their "JobsTest" suffix; renaming the files is a larger step I'm not taking here.

Some care is needed for clashes. Within a class, two methods must not end up with the same name once their numbers are gone. Going through the names, they are all distinct. The method bodies, assertions and order stay exactly as they are. Before finishing I still need to search the project for anything that refers to the old names: build filters, run configurations, test suites, documentation that quotes a test name, or comments elsewhere that cite a job number. Other test classes beyond these four probably use the same scheme and should get the same treatment in the same pass, so the style ends up uniform.

No new test is needed, since this is a rename. What has to hold is that the suite compiles and the same set of tests runs and passes, now under the new names. I'll compare the number of tests run per class before and after. That catches a method accidentally losing its @Test or two names colliding.